The food shop items screen (variant two) no longer lines up with its layout or with the category menu API call. Its list and pull-to-refresh views are looked up under ids the layout probably no longer uses, and the menu callback's type no longer fits. The screen should build again and find its views, so it can load and refresh the category menu.

Right now initViews in FoodShopItemsVariantTwoFragment looks up rvInbox with R.id.rvMyOrders and swipeRefreshLayout with R.id.swipe_refresh_layout, then casts each result. The layout ids look like they have been reshuffled across screens. MyOrderFragment is moving to rv_inbox and swipe_refresh_layout, and BankCardListActivity uses rvInbox and swipeRefreshLayout. So this fragment's layout probably now declares rvInbox and swipeRefreshLayout. If the lookups are left alone they probably come back null, and the non-null cast or the later `swipeRefreshLayout!!` would crash. I still need to open the fragment's layout XML and confirm those exact ids are there.

The menu request subscribes with a Consumer<Result<CategoryMenuResponse?>>. It should be Consumer<Result<CategoryMenuResponse>>, which probably matches how the API service now declares the call, the same way MyOrderFragment moves to Result<BaseResponse>. The accept parameter stays a nullable Result, so the existing null handling inside accept is untouched. I'm keeping the explicit Consumer object rather than switching to a lambda, so the body with its loading-flag comments stays as it is. A check should open the screen, confirm the list shows, and confirm pull-to-refresh clears the spinner when a response arrives.